The order-payment test stops when the "暂未设置贝壳支付密码" prompt appears and cancels it. So nothing checks that confirming the prompt takes the user to the payment-password screen. That screen is the one way a user without a shell-payment password can go on to pay, so the test should confirm the prompt, check where it lands, and then carry on with the purchase.

At present, OrderJobsTest taps orderPayBtn, asserts that the "no shell payment password set" text appears, and taps dialogCancel. It then sets the password straight through ServerApi (verification, then setPayPassword, saving the user through AccountManager) and taps pay again. The prompt's affirmative path is never exercised, so a broken link from it to the password screen would go unnoticed.

I'll tap dialogSubmit instead and assert that driver.current() is a PaymentPsdActivity, which needs the import from the wallet package. Then driver.back() returns to the order screen. I'm not entering the password through the UI, because the server-side setup that follows already handles that and keeps this test about the order flow. The one edge case is whether back lands on the order screen again so that the second orderPayBtn tap still finds the button; I expect it does, since the dialog's submit probably dismisses the dialog and starts the activity on top. The test should pin down exactly that the confirm button opens PaymentPsdActivity.